The notification screen's tab bar still listens for tab taps through the project's own `tablistener.TabSelectListener` interface, but the tab layout it configures belongs to the FlycoTabLayout library. The screen should react to tab selection through the library's own listener type, so it builds and behaves as before.

NotifyInfoActivity sets tab 0 as current, calls highlightTab(0) to size the first title, and then registers an anonymous TabSelectListener from the `tablistener` package. That listener's onTabSelect(int) moves the pager with animation and lets the resulting page change do the rest. The type registered has to be the one that setOnTabSelectListener accepts. Since the tab layout comes from com.flyco.tablayout, that is probably the library's OnTabSelectListener, and the local interface probably no longer fits or is being dropped. I plan to swap the import and the anonymous class type and leave the onTabSelect body and the initial highlight logic untouched.

OnTabSelectListener probably also declares onTabReselect(int). The anonymous class will need that override if the current body doesn't already have it. I also need to check the other users of the `tablistener` package before anything removes it. A quick check on a device should confirm that tapping a tab still switches pages and updates the highlighted title.